The friends screen code is hard to follow and easy to break when edited. Tab checks compare the current tab against the bare numbers 0 and 1, even though named interest and fans tab constants exist and the tab listener switches on them. A helper named for avatars actually loads the VIP badge, an int field has a boolean-sounding name, and there are a misspelled local and meaningless parameter names. Please make the names and comparisons say what the code really does. Users should see no change: the same list per tab, the same badges and the same row backgrounds.

Today `currentTab` is checked against literal 0 and 1 in `updateTabView`, `getRefreshView`, `getDatas` and `getAdapter`. The tab listener's `onTabChanged` switches on `TAB_INTEREST` and `TAB_FANS` but then calls `setCurrentTab(0)` and `setCurrentTab(1)`. So two numbering schemes meet in one place, and the code only works if they happen to agree. I want one scheme: `currentTab` holds the tab constants, is set from them and compared against them. Then the listener and every reader use the same names.

The risk is anything else that still treats `currentTab` as a bare 0 or 1. That includes its initial value, `setCurrentTab` itself, and whatever reads it outside these methods. I need to check each of these. If `TAB_INTEREST` and `TAB_FANS` are 0 and 1, which seems likely given how the old code paired them, behaviour is unchanged. If they are not, any leftover literal would silently pick the wrong list. I could keep the literals and add a comment, but that leaves the trap in place. Switching everything to the constants removes it.

The naming problems come next. `loadAvatar` never touches the avatar. It is only called with `viewHolder.vipView` and `friend.vIPImg`, strips an `<img src='...'/>` wrapper, and sets the drawable as the badge's background through its callback. That callback's own doc already says it handles a VIP badge. I'll rename the helper to `loadVipBadge` with `badgeView` and `badgeUrl`, and rename the callback class to `VipBadgeLoadCallback` along with its field. The `onDestroy` comment that names the helper has to follow. `isFansMode` holds a tab index, not a boolean, and its doc comment even apologises for that. Calling it `tabMode` removes the need for the apology. `defaultAvanter` is a typo for `defaultAvatar`. The `onScroll` arguments get their standard names, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. In `ItemClickListener`, `l` becomes `id`.

Two small points in neighbouring classes fit the same goal. `FriendListCallback` decides whether a loaded list is the fans list by comparing `hashCode()` of the group and `activity.fansRefresh`. The intent is identity, and hash equality only approximates it, so I'll compare references directly. `ItemClickListener` casts the adapter to `FriendsActivity.FriendAdapter` only to call `getItem`, which the plain adapter interface already has. Dropping the cast loses nothing. It probably also avoids a failure if the list ever wraps its adapter, though I should confirm how the lists are set up.

A few edge cases must stay exactly as they are. The badge path still sets the view's tag to the (possibly empty) url and hides the view when the url is empty or missing. That way a recycled row ignores a late callback for its previous url. The row background rule is unchanged: rows on the fans tab that are new fans get `list_selector`, everything else gets `list_selector_old`. It only reads a better-named field. The `onScroll` body stays empty.

To test this, I'll switch between the interest and fans tabs and check that the right refresh view becomes visible. `currentRequest`, `getDatas` and `getAdapter` must all match that tab. A row with a VIP url should show the badge. A row without one should hide it, including when a recycled row previously had one. New fans on the fans tab should keep the distinct background. `hasNewFans` should be cleared only after the fans list loads, not the interest list. Clicking a row should still run its action url with its image url.